The CA centre dialog is an empty, bare dialog. It shows no prompt and offers no buttons, so a page asking the user to choose CA handling leads nowhere. It should ask whether to go and apply for a CA digital certificate, with "取消" and "去办理". The caller should decide where "去办理" leads.

Today CaCenterDialog extends Dialog with only a Context constructor that applies R.style.Theme_Light_Dialog. It sets no content, so nothing useful appears. Its own comment says callers only declare the type, as a field in HomeFrament, and never use its members. Building a new layout and wiring buttons here would duplicate LoginCenterDialog. As far as I know, LoginCenterDialog already takes a message, a confirm label and a ResultListener, and renders a cancel/confirm pair. So I make CaCenterDialog a subclass that passes "是否前往办理CA数字证书？" and "去办理" and forwards the listener. The Dialog and R imports then go unused.

The constructor signature changes, so I need to check that the HomeFrament field and any bridge code still compile. The version bridge's selectCaDialog probably has to construct this dialog with a listener that opens the ZK CA page. A test should call selectCaDialog, click "去办理", and check that the web URL starts with PATH_BASE_ZK's home path and ends with "&type=wdca&personId=".